The native feed ad view, like several other widgets in the app, looks up its styleable attributes and its main-image tag string through a shared resource holder class, not through the application's own generated resource class. The resources these views need — the QfqNativeFeedAdView attributes and the qfq_tag_gm_native_mainImage string — should come from the app's own resource class, so lookups match the IDs the build produces. Layout XML and behaviour should stay exactly the same: same attributes, same defaults, same tag lookup before the ad loads.

Right now the NativeFeedAdView constructor gets its attributes by calling obtainStyledAttributes with AppResources.styleable.QfqNativeFeedAdView. It then reads each attribute by its AppResources index: center-horizontal with a default of true, the ad code, ignore-app-open with a default of false, android:padding with a default of 5dp converted to pixels, auto-load and auto-cache with defaults of true, the layout id with a default of 0, and remove-if-clicked with a default of false. Later, the load path finds the main ImageView by a tag string, which it fetches through BaseSdkApplication's resources using AppResources.string.qfq_tag_gm_native_mainImage.

The problem is where these IDs come from. All of them go through AppResources, a separate holder, not through the app's generated R class in com.drama.lycheevideo. If those IDs ever differ from the real generated ones, the view reads the wrong attribute indices or the wrong tag string. findViewWithTag would then miss and hand a null ImageView to post. Since the styleable index and the TypedArray must come from the same R, the clean fix is to point every reference at com.drama.lycheevideo.R and drop the AppResources import.

I could keep AppResources and make it delegate to R, but that leaves an extra layer. BannerAdView, RoundViewDelegate and ApkDownloadService are making the same swap. RoundViewDelegate imports AppResources from a different package, app.core.common, not app.sdk.base. So the direction across the codebase is to use R directly, and this file should match. The swap is purely mechanical. Every default value, the a.recycle() call, the ScreenHelper.dpToPx padding fallback, and the post-based deferred load stay exactly as they are. Only the source of the ID constants changes.

Edge cases to watch. First, every name referenced here must exist in R with the same spelling: QfqNativeFeedAdView, its qfq_native_ad_* entries, the QfqNativeFeedAdView_android_padding index, and the string qfq_tag_gm_native_mainImage. These probably come from attrs and strings resources already merged into the app module, but that still needs a look. Second, any other file still importing AppResources needs the same treatment, or the holder should stay until nothing uses it.

A test should inflate NativeFeedAdView from XML with each custom attribute set and confirm the fields pick up those values. It should also check the defaults when the attributes are absent, including 5dp of padding and auto-load true. Finally, it should confirm that a layout carrying the main-image tag resolves to a non-null ImageView.